The points creator writes Java snippets for each letter's vital points into code.txt, but the line it emits for `letter.m_LastPoint` has an extra closing parenthesis. That stops the generated code from compiling. The writer should also always be closed, even if a write fails.

The code builds `newtext` by appending one `m_vitalPoints.add(new CMyCircle(...));` line per circle. That line correctly has two closing parentheses, one for the constructor and one for `add`. On the last circle, where `i == mCircles.size()-1`, it also emits the `m_LastPoint` assignment. I suspect that line was copied from the `add` line, so it kept the second parenthesis even though there is no enclosing call. I will drop one parenthesis so it reads `new CMyCircle(x, y, r);`. I am leaving the `break;` and the spacing alone.

The file writing creates an `OutputStreamWriter` over a `FileOutputStream` opened in append mode, then calls write, flush and close one after another. If `write` throws, the close is skipped and the stream leaks. I will use try-with-resources instead of a finally block because it is shorter and closes the writer automatically, which also closes the wrapped stream. The existing exception handling around this block still catches anything thrown. A test should check that the generated last-point line has balanced parentheses and that the file content is written and appended.